Logging across the app goes through more than one helper. This login screen, like several other classes, still uses the app-local LogUtils in the com.zenritec.recite.utils package. Elsewhere the code calls LogUtils from the shared com.torlalin.enviornment.utils package, and it calls that one through more than one method name. Scattered helpers make it hard to control log output in one place and keep the code inconsistent. All logging should go through the single shared environment logger, LogUtil, with its debug and error levels. The login flow's messages and behaviour should stay as they are.

In the login screen, every diagnostic message goes through LogUtils.log from com.zenritec.recite.utils. That covers the verification-code request's success and failure callbacks, the null userId or ticket check after login, the user-info response check, and the login failure handler. The failure handler logs "failmsg null" or the failure message, and logs nothing for code 201. None of these calls affects control flow. They sit next to the toasts, the early returns, and the special cases for codes 210 and 201, and all of that should stay exactly as it is.

The root problem is duplication. The project carries a local LogUtils plus the shared environment LogUtils, and callers use log, debug and error on them with no consistent scheme. I am consolidating on one class, LogUtil in com.torlalin.enviornment.utils, and moving every caller to it. I considered keeping LogUtils and redirecting it internally. That would leave two names for the same thing, so I am switching callers directly.

The mapping needs to be decided once and applied the same way everywhere. LogUtils.log becomes LogUtil.debug, because these are informational traces and not errors. Existing LogUtils.error calls become LogUtil.error, and LogUtils.debug becomes LogUtil.debug. In this file every call was log, so each one becomes debug, and the message strings stay the same. The import needs to be swapped as well. If the old local import were left in place alongside the new one, the remaining LogUtils references would still resolve and the migration would be incomplete. Other files with the same pattern move together: ReadSummaryActivity, DalviRixBookDetailActivity, HuaWeiLianYun, BookSelectionFragment, PhraseHeaderView, ChannelManager, VideoChannelManager, DefaultPreloadImgExecutor and probably more. I still need to check whether anything else references either old LogUtils before deleting them.

There is little to test beyond compilation. The build should fail if any LogUtils reference survives. One thing I have to confirm is that LogUtil.debug accepts a null String. getMessage() on the fail or success message might return null, and the old helper may have tolerated that. A quick check of the login callbacks would pin down that a null message doesn't throw, and that the toasts and field reset still happen for codes 210 and 201.